TemplateDetailFragment sizes its dialog window and selects its dialog style using bare numeric literals (-1, 0). The values only make sense with a comment beside them. Readers should see the intended meaning directly, matching HotelDetailFragment, which gets the same cleanup. Behaviour must stay exactly the same.

Today TemplateDetailFragment calls window.setLayout(-1, -1) to stretch the dialog over the whole screen. A comment is the only thing explaining that -1 means MATCH_PARENT. In onCreate it calls setStyle(0, R.style.AppTheme_FullScreenDialog), where 0 is the plain DialogFragment style. Nothing is broken, but the magic numbers hide intent and depend on comments that can drift out of sync. HotelDetailFragment has the identical pattern, so I'm fixing both together to keep the two fragments consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and use DialogFragment's STYLE_NORMAL constant. These resolve to the same values, so runtime behaviour doesn't change. The comment can then just state the purpose, since the code now says MATCH_PARENT itself. I need to make sure ViewGroup is imported in each file. No new test is needed beyond checking that the dialogs still open full-screen with the full-screen theme.